The photo handler that receives a fetched place photo still depends on helper types and methods with unclear names. These include a listener interface `g_2` with a method `d(Object)`, checks like `k_2.e`/`k_2.d`, `StringResolver.concat`, and Glide/ContextCompat calls through short aliases. Nobody can tell what it implements or which library calls it makes, and it needs an unchecked cast. It should be expressed through the real Google Play Services task listener, Glide, and AndroidX APIs, with the same behaviour. The neighbouring place and photo classes are moving the same way, so this file must stay compatible with them.

Today `PhotoBitmapHandler` implements `g_2` and overrides `d(Object obj)`. It casts the object to `FetchPhotoResponse` to get the bitmap. It runs argument checks through `k_2.e` and `k_2.d`, builds the cache file name with `StringResolver.concat(imageFileName, ".jpg")`, and compresses the bitmap as JPEG into the cache directory. Unless the view's activity is destroyed, it then loads the bitmap into the `ImageView`. For circular images it goes through `b.d.a.e_2.e(...).i().k(bitmap).b(listener).j(imageView)`. Otherwise it goes through `b.d.a.e_2.f(imageView).q(bitmap).c(...)` with a placeholder colour from `f.i.c.a.b`. Those names say nothing about intent, and the raw `Object` parameter hides the real payload type.

I'm making the class implement `OnSuccessListener<FetchPhotoResponse>` with `onSuccess(FetchPhotoResponse obj)`. That makes the cast unnecessary and lets the compiler check the payload. Other ways to do this fit worse. Keeping `g_2` with only a typed wrapper would leave the unclear contract in place. Rewriting this class in Kotlin like `GroupPhotoLoader` would be a bigger move than the sibling Java classes are making. `PlacePhotoCallback` and `PlaceNotFoundLogger` are switching to `OnSuccessListener`/`OnFailureListener` and `Objects.requireNonNull` in the same style, so I follow that.

The checks become `Objects.requireNonNull` with the same message strings. I keep the bitmap check too, since a null bitmap would otherwise fail later at the `compress` call. The file name becomes plain string concatenation, which should give the same `<imageFileName>.jpg` name. The circular branch becomes `Glide.with(context).asBitmap().load(bitmap).listener(new ImageViewScaleListener(imageView)).into(imageView)`. The other branch becomes `Glide.with(imageView).load(bitmap).apply(new RequestOptions().placeholder(new ColorDrawable(ContextCompat.getColor(...))).fitCenter().centerCrop()).into(imageView)`. That matches the mapping `GroupPhotoLoader` now uses for its own `RequestOptions` chain, so both paths stay consistent. The destroyed-activity guard, the file write, and its exception handling stay as they are.

Something still needs a look. Whatever registers this handler, probably `PlacePhotoCallback` after building its `FetchPhotoRequest`, must attach it with `addOnSuccessListener` instead of the old aliased method. `ImageViewScaleListener` must also satisfy Glide's `RequestListener` for bitmaps. A test should pin down four things: the cache file lands at the expected name in the cache directory, the circular path applies the scale listener, the non-circular path shows the gray placeholder with centre cropping, and nothing loads when the hosting activity is destroyed.